The My Leaves list crashes while the next page is loading. A null loading placeholder sits in the list for the spinner row, and binding it throws a NullPointerException. Scrolling to load more leaves should show the spinner without crashing the screen.

Right now onBindViewHolder takes itemList.get(position) and reads leaveStartDate and leaveEndDate straight away to reformat them from yyyy-MM-dd to dd-MM-yyyy. Pagination adds a null entry to the list as a loading placeholder, view type 2, and the spinner row for it probably goes through this same bind path. The leave object is then null, so the first getter call throws. The smallest fix is to return early when leaveData is null, because that row has nothing to bind. I could branch on getItemViewType(position) instead, but the null check catches exactly the case that crashes, even if the view-type logic and the data ever disagree.

I still need to check that onCreateViewHolder inflates a separate loader layout for view type 2 and that the holder never reads leave fields elsewhere. Otherwise a recycled holder could show stale leave data. A test should bind a list whose last entry is null and confirm that nothing throws and that the real rows still get their reformatted dates.